The word bank is being reorganised so that stage titles name the activity rather than a particular letter. Three stages in the P scene 6 world still ask for the old letter-based entries, a "letter order" title and a "recognise letter P" title. These no longer describe what the stages do, and they tie the scene to entries on their way out. Each stage should show words that match its own activity.

In this world, three stage setups pass a word-bank entry to useWords alongside their music and opening talk audio. One stage uses `defineActions` and asks for `ObtenoWordBank.letterOrderTitle`. The other two use `setupStage` and both ask for `recognizeLetterPpTitle`. One of those fills drop slots from `getScene2Controls()` and the other gathers the `box_right_$` bone slots, so they are probably find-and-place activities. Other scenes are dropping their letter-specific references in the same sweep. `GScene13World` stops using `letterOrderTitle` for a slide title, and the D, J, O and G scenes all give up their `recognizeLetter…Title` entries. So these references probably go stale, or stop compiling if the entries are deleted.

I could give the P scene its own per-scene entry, as some other scenes do. But these stages fit generic activity wording, so I'll use a shared "connect" entry for the first stage and a shared "find" entry for the two find stages. I'll keep the `useWords` call itself and only change its argument. I still need to check the exact text of those shared entries, and search the project for any remaining uses of `letterOrderTitle` and `recognizeLetterPpTitle` before either is deleted. A check should confirm that the project builds without the old letter entries. It should also confirm that each of the three stages shows the intended activity text when it starts.